Pressing up (or 2) during play makes the player stagger instead of jump, which is plainly wrong for the control scheme. The state flags are also misleading: the one called "in fight" is really set during the intro between rounds, and the one called "victory" is set when the player loses. Up should jump, and the flags and comments should say what they actually mean.

In the key handler, up or 2 calls game.stagger(), so the jump control does the wrong thing. Beyond that, game.inFight is the flag that gates input so that only fire or 5 is accepted, and it lets fire past frame 13 stop sounds, clear the flag, swap images and call nextRound(). That is the between-round intro, not a fight. The existing comments read it as "during a fight". Opponent refills waves and checks minion hits only while the flag is false, and the tests wait for it to be true just after a round is cleared. The victory flag shakes minions and goes true together with gameOver when lives run out. So a reader who trusts the names gets every condition backwards.

I'm renaming instead of inverting the logic, because the behaviour is right and only the naming is wrong. inFight becomes betweenRounds and victory becomes defeated, and I'll fix the comments to match. Up will call game.jump(). I still need to check whether jump() exists with the right behaviour. Every use in Opponent, the arena class and FightTest has to be renamed too. The tests should pin down the round transition, the game-over flag, and that up jumps.